In the network games list, rows sometimes show the wrong content. When the list is reordered or changes while a game download is running, the downloaded game can be attached to whatever item now sits at the old index, and a recycled row can show it. Recycled rows in the loading state also keep the badge, bet area and background tint from a previous template or game row. A template whose map cannot be found crashes the list. Each row should show only its own item's data, and unknown maps should not crash the list.

The adapter's getView starts a background download for any item that has no game yet. It sets isThreadRunningForIt first, so repeated getView calls do not start a second request. When the download finishes, the callback looks the item up again with dataList.get(position), using the position captured when the request began, and it only checks that the list is still long enough. If items are inserted, removed or reordered in the meantime, the result is written onto whichever item now holds that index. That item then shows another game, and the real requester is never filled in. The later check that compares the row's tag with the old position has the same flaw.

I want to hold on to the item object itself as a final local and use it in the callback. The guard becomes "is this item still in dataList", which replaces the size check. The tag comparison should use dataList.indexOf(arrayItem), so the row is only refreshed if its tag matches where the item sits now. I could instead keep the index and re-check its identity afterwards, but the object reference is simpler and says what I mean. contains and indexOf are linear scans over the list, which is probably fine at list sizes. They rely on equals; if ArrayItem does not override it, that means identity, which is what I want here, but that still needs a look.

Two more display problems sit in the same method. The loading branch resets the text fields but leaves imgBadge, llBet and the background alone. A recycled view that last showed a template row keeps the blue tint and keeps the badge and bet areas hidden. If it last showed a game row, the old badge and bet area stay visible. I will hide both and clear the background in the loading branch, as the template branch already does for the badge and bet. In the template branch, Maps.getMap can probably return null for an unknown map name, and worldMap.mapKey would then throw. I will pass a null drawable in that case instead.

Tests should cover a few cases. Reorder or remove items mid-download and check that the result reaches the item that asked for it, and nothing when that item is gone. A recycled loading row should show no badge, no bet area and a clear background. A template with an unknown map name should render without a crash.